The picker layout manager compares against bare numbers: 0 for the idle scroll state and 0 for horizontal orientation. Comments are needed to say what those numbers mean, and a comment has the typo "excactly". The same kind of magic number appears in other views across the codebase. The logic should read clearly on its own and keep working exactly as it does today.

Right now `onScrollStateChanged` checks `state == 0` to decide when scrolling has settled before it reports the most opaque child to `selectionListener`. `scrollHorizontallyBy` checks `orientation == 0` before it delegates to the superclass and calls `updateAlphas()`. The comments beside them only explain what the zeros stand for. RecyclerView already exposes `SCROLL_STATE_IDLE`, and LinearLayoutManager exposes `HORIZONTAL`, so I use those names in place of the numbers. That lets the explanatory comments go, or shrink. Because `HORIZONTAL` is inherited, it resolves without a qualifier inside this subclass. `RecyclerView` is presumably already imported, since it appears in the method signatures.

This is a readability cleanup, not a behavior change. The constants carry the same values as the literals they replace, so the selection tie-break rule and the zero-scroll fallback for vertical orientation stay as they are. While I'm here I fix the "excactly" typo in the SnapHelper comment. The other files that get the same treatment are the timeline, animated-bounds, collage, grid-preview, and record-button views, which replace an orientation value, layout-param values, styleable indices and ExoPlayer modes. No new test is strictly needed. An existing test, if there is one, should confirm that selection still fires only on the idle state and that vertical orientation still scrolls by zero.